The precipitation tasks still derive from the old meteorologic element class while the other meteorologic tasks, such as the time-series methods, already share a newer common base. Because of this, precip tasks record their state through started, finished and written flags whose meaning doesn't match what the code uses them for. Compute failure is reported through a separate end-of-compute call. They also use older names for the DSS C-part accessors. Precip tasks, including the new weighted-gage task, should sit on the same base as the other tasks, with clear parameter, results and error state.

Right now PrecipTask extends MetElement and borrows its lifecycle flags for jobs they weren't named for. writeParameters writes nothing and only calls setStarted(false), which in practice means "parameters saved". computeAll sets both started and finished before any child runs. The finish pass sets finished. initialize opens with beginCompute(). After the instantaneous series is written, the code calls setWritten(true) and then forces the status to -1 if endCompute() returns non-zero. The kind is reported through getType().

The other meteorologic tasks now share a base that already expresses this state directly. TimeSeriesMethod extends it, and the new WeightedGage extends PrecipTask and calls markModified() and overrides getKind(). It has a parameters-changed flag, a results-changed flag, a results-written flag that clears results-changed, an error state, and resetUnits(), which takes the project unit system and clears the error state. PrecipTask has to move onto that base, or WeightedGage won't compile against it.

I'll map each old call to the base method with the matching meaning instead of keeping MetElement around and adding adapters. writeParameters becomes setParametersChanged(false). computeAll sets parameters-changed and results-changed to true. The finish pass sets results-changed. initialize starts with resetUnits(), so the local unit system given to the cumulative series comes from the project, and any earlier error state is cleared. The write path calls setResultsWritten(true) and then checks getErrorState() instead of calling endCompute(). getType() becomes getKind() to match the abstract method. The C-part lookups move to the path-style accessors, getIncrementalPrecipPath() for the PER-CUM cumulative series and getCumulativePrecipPath() for the INST-CUM instant series, the same way TimeSeriesMethod now uses getPotentialEtPath().

The main thing to watch is that endCompute() may have done more than return a status. The base's getErrorState() only reads a value. For the -1 to still appear, something in a compute has to call setErrorState when it fails, so the failure paths in the subclasses still need checking. The base's setResultsWritten(true) also clears the results-changed flag. The per-task comments in writeParameters, and the one about which status is returned after the write, should be updated to describe the new flags.

MetElement callers that use the started, finished or written getters on precip tasks, and any code that calls getType() on them, probably need updating too. The StringComparators accessor names have to exist under the new names. Tests should check several things. writeParameters should leave isParametersChanged() false and return 0. computeAll should leave both flags true. initialize should pick up the project unit system set through setProjectUnitSystem. The instant and cumulative series should get the expected C parts and types. The write step should return -1 whenever the error state is non-zero, and the write's own status otherwise, with isResultsWritten() true afterwards.